The action bar widget calls its helper libraries through short, unclear names such as `i.a(9)`, `f.a("condevice").c(...)`, `d0.c(...)`, `.d(...)` and `.q()`. Nobody can tell from reading it what converts a dp value, what reads a stored preference, or what loads and plays an animation. That makes the widget hard to review and risky to change.

These calls should use the libraries' ordinary, documented names. The bar must behave exactly as it does now:
- the same top padding,
- the same rule for showing the battery percentage,
- the same Bluetooth and Wi‑Fi "connected" animations, with the same end states.

Today `init` sets a top padding of `i.a(9)` before inflating `ll_action_bar`. The battery refresh reads `f.a("condevice").c("show_battery_level", 0)` and shows `mTvPowerBattery` only when that returns 1. `showBluetoothAnimation` and `showWifiConnectedAnimation` each do the following:
- call `d0.c(getContext(), "<asset>.json")`,
- attach a callback with `.c(...)` that sets the composition on the view and sets repeat count to 0,
- register an `AnimatorListenerAdapter` through `.d(...)`,
- start it with `.q()`.

When the Bluetooth animation ends, the view is swapped to `R.drawable.bluetooth_on`. When the Wi‑Fi animation ends, `updateNetState(WiFIState.NETWORK_CONNECT)` runs. The comments already spell out these meanings, so the intent is clear. Only the names are not.

Going by usage, these map onto public API:
- `i.a` is dp-to-px conversion, `SizeUtils.dp2px`.
- `f.a(name).c(key, def)` is a named shared-preferences integer read, `SPUtils.getInstance(name).getInt(key, def)`.
- `d0.c` is asset-based composition loading, `LottieCompositionFactory.fromAsset`, and the `.c` on its result is `addListener`.
- On `LottieAnimationView`, `.d` is `addAnimatorListener` and `.q` is `playAnimation`.

I'll switch the imports to `LottieCompositionFactory`, `SPUtils` and `SizeUtils` and call those directly.

I considered two alternatives. One is a small local adapter that keeps the short calls behind descriptive wrapper methods. The other is simply adding comments next to each short call. Both leave a private naming layer that has to be kept in sync with the libraries. Calling the documented methods directly is less code and reads the way the libraries' own docs do.

The arguments stay identical, so the behaviour should stay identical too:
- the 9 passed to the padding conversion,
- the "condevice" store name, the "show_battery_level" key and default 0,
- the `key == 1` comparison,
- the asset names `bluetooth_connected.json` and `wlan_connected.json`,
- repeat count 0.

I need to confirm the project's dependency versions expose exactly these public method names. I also need to confirm that nothing else in the module still depends on the short forms. The battery icon that `setBatteryLevel` drives probably needs a look as well. The view class the layout refers to for `R.id.batteryView` must exist and provide the level-height and colour setters this widget uses, and that class is being added alongside this work.

For tests, the most useful check is the percentage label under stored values 0, 1 and some other value: visible only for 1, and gone when the key is absent. I'd also pin the top padding to the dp-converted value of 9. For the animations, an instrumentation test can trigger each one and assert the end state. After Bluetooth, the view shows the `bluetooth_on` drawable. After Wi‑Fi, the net-state update runs with `NETWORK_CONNECT`. The animation should play once, not loop.